In-feed ad VAST responses need to be read with XPath queries, but the ads Dagger graph does not offer an XPath instance to inject. The in-feed ad VAST parsing code should be able to receive one by injection rather than building its own.

The companion object of InFeedAdsModule already holds @Provides methods, such as the one returning DiscoveryFeedDisplayAdCache as a shared object whatever the scope. Nothing here provides an XPath, so whatever parses in-feed ad VAST has to get one some other way. I want the XPath built from an XPathFactory that the graph injects. That keeps the factory choice in one place, and tests can swap it. XPath objects are probably not safe to share across threads and hold evaluation state. So I give the provider no @Singleton and call newXPath() on every injection, which gives each consumer its own instance.

I need to check that an XPathFactory binding exists somewhere in the graph. If it does not, the component will fail to build. The VAST consumer also still has to take XPath as a constructor dependency. A test should confirm that two injections return different XPath instances, both made by the injected factory.